The email verification dialog's data binding class does not line up with the rest of the project. Its static table maps sixteen view IDs into slots 1 to 16, but every entry reads from R.ResourceIds instead of the standard generated R.id class. After invalidating, it also schedules the rebind through a call named I() instead of the usual requestRebind(). These are probably unresolved names, which would keep the class from compiling or make it hard to read. It should use the standard resource and binding names, keep the same slot layout and keep the same behaviour.

Right now the static initializer builds sViewsWithIds as a SparseIntArray and puts sixteen entries into it, one each for verify_email_view, iv_close, main_view, top_icon, the title and message views of each panel except the error panel, which has only a message view, btn_via_email, the progress bar, and the in-progress, success and error views. Every key reads from net.jawwy.tv.R.ResourceIds. The invalidate path sets mDirtyFlags to 0x1L inside a synchronized block and then calls I(). Both names look out of place. Android generates view IDs on R.id, and the base ViewDataBinding schedules a rebind through requestRebind(). The class most likely fails to resolve these names, and even if it compiles, I() says nothing about what it does.

The fix is to point each key at net.jawwy.tv.R.id with the same field names. Each ID must keep its slot number, from verify_email_view at 1 to error_view_message at 16. The constructor probably reads views by these indexes, so shifting any slot would hand the wrong view to the wrong field. The call after setting the dirty flag becomes requestRebind(). The comment about sixteen id-mapped views in slots 1 to 16 stays accurate, so it can stay as it is.

I considered keeping a project-local ResourceIds alias, or adding an I() shim that forwards to requestRebind(). Either would spread the odd naming further. The sibling binding classes have the same pattern. VerifyEmailBinding maps seventeen IDs, including ll_buttons. RequestDialogBinding and AccountSettingsBindingImpl use the short R import. AccountSettingsBindingImpl also uses M(root), A() and x() where the standard names are setRootTag, invalidateAll and hasPendingBindings. Those classes need the same renaming so that they override the real base methods. I will convert them together so all the bindings agree. Other short names in this class, such as the one holding the dirty-flag method, probably need the same look. I will check each @Override still matches a real superclass method once the names change.

There are edge cases. Every ID used here has to exist in the layout resources under R.id, and any missing one should show up as a compile error, not at runtime. The superclass here is ProgramDetailsBinding2, an unclear name. I need to check that it really extends ViewDataBinding and therefore exposes requestRebind(); if it does not, the call will not resolve. Using the fully qualified net.jawwy.tv.R.id in this file, instead of an import, is fine as long as the package name is right.

A test should inflate the dialog layout through this binding and check that each field holds the view with the expected ID. That pins the slot-to-ID mapping. It should also call invalidateAll() and confirm hasPendingBindings() returns true until executePendingBindings() runs, which shows the rebind is really scheduled.